On a screen smaller than 320x240 the game draws nothing and touches do nothing, because no whole-number scale fits. Such screens should show the whole game at its exact fit, centred. Touches should hit the right keys, and no pointless full-screen toggle should appear.

When the size changes, the exact fit is the smaller of the width and height ratios, and it is kept in originScale. currentScale is that fit truncated to a whole number. Below 1 the truncation gives 0, so currentScale becomes 0 and nothing can be drawn or hit-tested. The toggle-button checks in doDraw and in the touch handling lean on `currentScale != 0` to stay out of the way in that case. I'll truncate only when the fit is at least 1, and keep the exact fraction otherwise.

With that, currentScale is no longer 0 for small views. A fit such as 0.75 has a fractional part, so the toggle would show up even though there is nothing larger to switch to. Both button checks should therefore require originScale above 1. A test on a 240x320 view should pin down currentScale 0.75 and offsetY 70, plus a touch that maps back to the expected key code.